On devices with no app store installed, tapping "Get Now" on the promo screen crashes the app. It also marks the promo as never to show again, even though the user never reached the store. The button should fail quietly, leave the promo showable, and still close the screen.

In PromoActivity, the "Get Now" click handler logs the Flurry event and then calls doNotShowAgain(prefs) first. After that it fires an ACTION_VIEW intent for a market:// details URI built from getFreeAppPackageName(), and then calls finish(). When nothing handles market URIs, startActivity throws ActivityNotFoundException. That crashes the app, and by then the preference has already been written. So the order is wrong on top of the missing catch.

I'll wrap the launch in a try that catches ActivityNotFoundException. Inside it, doNotShowAgain runs only after startActivity returns, so the flag is set only once the store actually opened. finish() stays outside the try so the screen still closes either way. I'm not adding a fallback to a web URL, because the aim is just to open nothing. The two market launches in HomeActivity ("More Games" and "Rate") need the same guard. Other market intents in the project probably need a look too. A test should use an environment without a market handler and check three things: there is no crash, the activity finishes, and the do-not-show preference is left unset.